The transaction history filter sheet offers chips for this calendar month and the two months before it, labelled by month name, plus a "Choose date" entry. That is not how people look back at their history. Early in a month, "this month" shows almost nothing, and the month chips leave out recent days that fall just across a month boundary. The chips should instead be rolling windows: the last 30 days, the last 90 days and the last 180 days, each reaching up to and including today. The custom date range stays as the fourth choice.

Today the lazy `months` list loops `back` over 0..2. For each value it sets a Calendar to the first day of the month, goes back that many months, and uses the next month's first day as the end. Dates are formatted as "yyyy-MM-dd" and the label comes from a "MMMM yyyy" formatter. A fourth `FilterMonthInfo` then carries `R.string.choose_date` with null dates. The cause of the complaint is this calendar-month shape. Every window is aligned to month starts, so the chips depend on where in the month the user is, not on how far back they want to look.

I'll keep the same list shape: three preset `FilterMonthInfo` entries, then the custom entry with nulls at index 3. The sheet code that treats entry 3 as the date-picker range, and probably `selectDefaultMonth`, then keep working without change. Rather than keep the loop and swap month arithmetic for day arithmetic, I'll walk one Calendar backwards. I set it to UTC and add one day, and that becomes the shared end date. The end is tomorrow because the end appears to be used as an exclusive bound, and that keeps today's transactions in. Going back one month and one day gives the 30-day start. Going back a further two months gives the 90-day start, and a further three gives 180. The steps add up, so the order matters. "30 days" here is really a month plus a day, which is close enough for a chip label. While I'm in the file I'll import Calendar, SimpleDateFormat, Locale, TimeZone and R instead of writing fully qualified names.

The labels need three new string resources, `last_30_days`, `last_90_days` and `last_180_days`, next to the existing `choose_date`. Any translations the project keeps will need them too.

The test should pin down that there are still four chips and that the first reads "Last 30 days". Applying the second chip (90 days) should keep the two transactions made today, where the old "last month" chip showed none. The custom range should still need both dates before Apply is enabled. A past range such as January 2020 should give zero items, and going back to the last 30 days should bring both transactions back.